The main activity's injector still builds the old login wall and treats the shared navigator as the old login-wall navigator type. The navigator now serves as the overlay2 overlay host, so building the login wall for commenting can fail with a ClassCastException. The component should supply the overlay2 commenting overlay, backed by the same scoped navigator, so commenting flows open without crashing.

Right now `customLoginWall()` in `MainActivityComponent` gets the scoped object from `navigatorProvider`, casts it to `LoginWallNavigator`, reads the Firebase config provider from the app component, and returns a `CustomLoginWall`. The `Navigator` class is declared as a `CustomOverlayHost`. Its declaration does not name `LoginWallNavigator`, so the cast probably fails at runtime. The comment in the method already warns about this: the one scoped object must implement every type it is cast to. The fix is to follow the overlay2 move. The method returns a `CommentingOverlayController` and casts the navigator to `CustomOverlayHost`. The alternative would be to make `Navigator` implement `LoginWallNavigator` again, but that keeps a retired type alive only to satisfy one cast. I keep the method name `customLoginWall()` so injection sites that call it keep compiling.

The rest of the method body, which builds the returned object, needs a look. It has to construct the overlay2 controller from the host and the config provider, and any other dependencies that controller needs must come through the component. The comment still lists the cast types and should be checked against what `Navigator` now implements, since it also becomes an `AppNavigator`. A test should resolve `customLoginWall()` against a real `Navigator` and check that no ClassCastException is thrown. It should also check that repeated calls return new controllers that share one navigator instance.